The file-upload calls for reading plates, classifying vehicles and adding images to a session are hard-wired to the base Request upload. A subclass or test double that supplies its own uploadFile is skipped. These uploads should go through normal dispatch so an override can intercept them.

Today readPlate(file, profileID) and classifyVehicle(file, profileID) build a path, either "/upload" or "/classify" with an optional profile ID, and return super.uploadFile(file, "image", path). Session.addImage does the same with "/stream/%s/upload". Calling through super binds statically to Request's implementation. Any uploadFile defined lower in the hierarchy, such as a fake that records requests instead of sending them, is therefore never reached. I drop the super qualifier so the call dispatches virtually. Without an override, behaviour stays the same. I still need to check that uploadFile is actually overridable on Request, because otherwise the change only tidies the code.

Paths, the "image" field name and the null-profileID branch stay as they are. The Session call site needs the same fix, since otherwise addImage keeps bypassing overrides. A test should subclass Recognition with an overriding uploadFile. It should then assert that readPlate with a null profile hits "/upload" and, with an ID, "/upload/<id>", both using the "image" field. The same checks apply to classifyVehicle with "/classify".